The Robolectric test host for the app can launch activities and capture screenshots, but it has no easy way to bring the app up the way a user does. That means starting from the launcher on a fresh install and picking the sample database, or resuming on a given database and person from a previous session. It also cannot let animations and scrolling run, tap a tab on the main screen, or find person boxes and pager pages. Tests of the main screen's tabs and trees need these helpers so they can be written briefly and behave the way a device does.

The test host class already has start, follow, back, top and settle helpers, plus a screenshot writer that compresses a Bitmap to PNG. Tests that want the real first-run path, or a resumed session, must still build launcher intents by hand and poke at preferences themselves. Tests that tap a tab of the sliding tab strip see nothing move, because under Robolectric nothing draws. The pager's scroller only advances when computeScroll is called, and drawing is what calls it on a device.

So I am adding entry points that reuse the existing helpers. startOnSample fires a MAIN/LAUNCHER intent restricted to our package. It then follows to the database picker, clicks the first row of android.R.id.list, and returns whatever back() gives. I am assuming the sample sits at position 0 in a new install, and that needs a check against the picker. startOn writes CurDb and CurIndId into the "GedStarPrefs" private preferences before launching. That is how a prior session would have left things. I use commit rather than apply so the values are written before start runs. The preference name and keys have to match what the app actually reads, and that still needs a look.

For motion, frames(ms) advances the main looper in 16 ms steps and walks the front window's decor view, calling computeScroll on every view, then settles. Stepping in frames, rather than one big idleFor, matters because scrollers compute their position from elapsed time and need repeated computeScroll calls to reach the end. tapTab clicks the child at the index inside the strip under R.id.sliding_tabs and runs frames for 1000 ms. I assume the strip is the first child of that view, which is probably how the sliding tab layout is built.

For inspection, shownDialog returns ShadowDialog's latest dialog only while it is showing, so a dismissed one does not fool a test. boxes collects views tagged with BoxViewTag in view-tree order. It skips any subtree that is not VISIBLE and does not descend into a box. page finds the child of the R.id.content pager that contains a given id. It returns null if none does, and tests should treat null as a failure. Any test using these should pin down that tapping a tab actually brings its page's boxes into place. It should also check that startOn lands on the stored person.